Several test classes repeat the same keypress sequences by hand. Each one starts a new game in slot 1, and some also leave play for the main menu through the options page. The copies have already drifted apart: ScreensTest presses DOWN in a different pattern from the others. The tests should share one definition of each routine, so that a change to the menu flow is fixed in a single place.

Today ScriptTest's @BeforeClass calls Phone.startGame, presses FIRE, waits for screen 16, presses FIRE again and waits for screen 4. QuestsTest and AchievementsTest do exactly the same, and newGameInPlay in Phone contains that sequence too. Quitting to the main menu is also copied. It opens the options page with LEFT_SOFT and waits for screen 7, presses LEFT, presses DOWN six times, presses FIRE twice and waits for screen 2. That copy lives in ScriptTest's b_ test, SaveLoadTest and ScreensTest, where the six DOWNs are written as one press plus five. I'll put a newGame and a quitToMainMenu in Phone and have newGameInPlay build on newGame. StageLoadTest captures stdout and stderr by hand, so a small printedDuring helper that takes a lambda should replace that as well.

In ScriptTest, the b_ test still sets ConstData.featureLocked false before quitting, and the loop that selects entry 0 on MainMenuScreen stays as it is. walkIntoCutscene loses its private modifier, probably so another test in the package can reuse it. The behaviour must not change. The existing tests reaching screens 4 and 2 as before is the check, and no new assertions are needed.